The view binding class for the personal reserve APK list item refers to resource IDs and the layout through `R$id` and `R$layout` imports. These are not names that Java source can normally compile against in this module, where resources live in the nested `id` and `layout` classes of `game.hero.ui.element.traditional.R`. As a result the binding does not build, or it cannot be read and maintained the way the project's other sources can. The binding should reference resources in the standard way and keep the same lookups and inflation behaviour. Sibling binding classes with the same problem should be fixed too.

The binding class finds each child view in `bind` by setting `id` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, which leaves `id` pointing at the view that failed. The `inflate` overload that takes a parent calls `inflater.inflate` with the layout resource and then binds. Every resource reference uses `R$id.xxx` or `R$layout.xxx`, and those come from two imports, `game.hero.ui.element.traditional.R$id` and `game.hero.ui.element.traditional.R$layout`.

The cause is the naming. In Java source, nested classes are addressed with a dot, for example `R.id`. A `$` form names the binary class, and importing `R$id` as if it were a top-level type is, as far as I can tell, not something the generated R class in this module offers to source code. So these references probably either fail to resolve or depend on something unusual. Either way they do not match how resources should be referenced.

The fix I want is the smallest correct one. I replace the two imports with a single import of `game.hero.ui.element.traditional.R` and rewrite every reference as `R.id.<name>` and `R.layout.rv_item_personal_reserve_apk`. The resource names stay exactly as they are, so each lookup still targets the same view: `bgRvItemPersonalReserveApk`, `btnRvItemPersonalReserveApkMore`, `btnRvItemPersonalReserveApkProgress`, `dividerRvItemPersonalReserveApk`, `ivRvItemPersonalReserveApkIcon`, and the count, label and time text views. I could use fully qualified references or static imports of the nested classes instead. A single `R` import is still better because it is the convention generated bindings follow, and it keeps the diff mechanical. The lookup order, the null checks and the `break missingId` flow do not change, so the error path still reports the first missing ID.

Several other things need care. The `R` import must come from this module's package, `game.hero.ui.element.traditional`, and not from another module's R. Otherwise `btnRvItemPersonalReserveApkProgress` or the other IDs may resolve to the wrong fields, or they may not exist at all. I also need to make sure no other import in the file brings in a different class named `R`. Other binding classes in the module probably use the same `R$` pattern, so they need the same treatment. I should search the module for `R$id`, `R$layout` and similar forms.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `rv_item_personal_reserve_apk` through the binding and confirm that every field is non-null and has the expected type. A second test should cover a layout with one view missing and confirm that the resulting exception names that view's ID. That pins the `missingId` behaviour to the new references.